The rename test for a bonded toilet only checks a single, clean rename from the connection screen. It would miss a name saved with stray spaces, or a second rename that fails to replace the first. Another test also checks the toolbar rename by calling the connection manager directly, which duplicates this check. Renaming should be pinned where users do it: from the connection screen, with surrounding spaces dropped, a later rename winning, and the toolbar following. The unused CheckBox import should go too.

Today one test in MainScreensTest calls manager.editDeviceName on the connected toilet's MAC address and checks that the toolbar shows "Guest toilet". That skips the UI entirely. The other test taps rowDeviceEdit on the first bonded row and fills in the ChangeDeviceAliasDialogFragment. It confirms with the positive button and checks the row title and toolbar once. Neither test says anything about untrimmed input or about renaming a device that already has an alias. I'll drop the manager-level check, so the toolbar check lives only in the test that goes through the dialog.

In the connection-screen test I'll use a small local rename(name) helper that opens the edit dialog, sets the text and confirms. I'll call it with "  Guest toilet " and then with "Upstairs". After the first call the row title must read "Guest toilet". After the second, both the row title and toolbarText() must read "Upstairs". Whether the save path trims the alias today still needs a look. If it doesn't, this test will fail, and the trimming belongs wherever the alias is stored, not in the dialog alone.

One edge case is the second dialog lookup. After the first dialog is dismissed, activity.dialogs() may still return the old fragment, so a plain single() could throw or pick the stale one. Filtering with single { it.isAdded } picks the dialog that is actually showing. That is more robust than counting dialogs or taking the last one. The CheckBox import is unused in this file, so I'll remove it. The test should pin down the trimmed first name, the replacement by the second, and the toolbar showing the latest alias.